When a technician reports progress, the owner cannot see how long the service will take. The order detail should show the estimated completion time the technician sends. The test stub server's progress call must also carry that estimate, so existing tests need updating.

The stub server's `techProgress` currently takes four arguments: order id, state, message and a fourth value that is `null` here and `""` in `ServiceOrders`. The owner-facing screens are going to show an estimate. For example, `OrderCentreTest` will send "90" and expect "服务预计将在1小时30分钟后完成。" in the detail list. So the stub call gains a fifth argument for the estimated minutes. I am changing the signature instead of adding a four-argument overload. That keeps one explicit entry point, and every caller has to decide whether it reports an estimate.

This progress test is about ordering reports newest-first and paying only through the pay page. An estimate does not matter to it, so both calls pass `null` as the new argument. The screen's behaviour should then stay as before. A `null` estimate should probably mean no estimate line is shown, which still needs a check in the server and the activity. The other callers in `Orders` and `ServiceOrders` get the same `null` treatment. The test should still pin the report ordering and the pay-page path.